The `create` methods in the Dagger factory classes, such as `MenuFragmentModule_ProvideDrawerLayoutFactory`, have signatures that run long on one line. This makes them hard to read and out of step with the wrapping style used elsewhere. Wrap these long signatures consistently across the factories without changing any behavior.

`MenuFragmentModule_ProvideDrawerLayoutFactory` has two static `create` overloads. One takes a `Provider<MainActivity>` and passes it straight to the constructor. The other takes a `javax.inject.Provider<MainActivity>` and wraps it with `Providers.asDaggerProvider`. Both signatures sit on a single long line. I want to break each one after the opening parenthesis and put the parameter on its own line with a continuation indent. The parameter types, names, bodies and overload resolution all stay exactly as they are, so callers are unaffected.

The same wrapping applies to the sibling factories: the NavHostFragment and MenuFragmentListener factories (whose constructor signature also gets wrapped), the FestivalModule, DatabaseModule and TimeslotModule DAO factories, CampModule's valid-name factory, and `CampsFragment_MembersInjector`. Other files probably need the same treatment. This is purely a formatting change, so no new test is needed. The existing build and injection paths should keep compiling and resolving the same overloads.